The tests each carry their own private copies of the same UI helpers. One fires the surface-created callbacks of every SurfaceView under a view, and another clicks a view by its visible text. Some tests also press dialog buttons by internal resource id, such as btn_pos, instead of by the label the user reads. In the mini-player test, the overlay-permission tip is dismissed by id rather than by tapping "去设置". I want one shared set of helpers that every test uses, and dialog buttons pressed by their visible label, so tests act as a user would and survive layout id changes.

Today MiniPlayTest defines its own static createSurfaces(View). It walks the view tree and, for each SurfaceView, pulls the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. LivingRoomActivityTest has a narrower version, createSurface, which only handles the first child of pl_video, plus a clickText that walks a tree and clicks every TextView whose text matches. These copies drift apart. In the overlay-permission test, MiniPlayTest also reaches into the tip dialog with findViewById(R.id.btn_pos). That ties the test to the dialog's layout ids and not to what is on screen.

I will move the recursive surface walker into AppTestBase, next to visibleTexts. It is the more general form, so the living-room test can call it on pl_video too. I will also use a text-based click(View, String) in the base class and drop the local clickText copy in LivingRoomActivityTest. This test file then loses its SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports. leaveRoom probably still calls createSurfaces, now the inherited one, so that call needs a check that it resolves and still takes a View. In the tip test I will replace the btn_pos click with a click on the decor view by the label "去设置". That keeps the test to what the user sees. The other dialog tests, such as the logout "确定" and the network "停止观看", follow the same pattern.

The test must still pin down three things. The tip shows "未开启悬浮设置". Tapping "去设置" starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION. The tip is no longer showing afterwards. One edge case worth watching: if the text-based click matches nothing, it should not pass silently. Whether the shared click fails on no match, and whether it clicks only one view when several share a label, still needs a look.